The `onInit` override in `GetRpMissionTipDialog` marks its `Bundle` parameter with a custom `NullableAnnotation` alongside `@Nullable`. Across the screens this custom annotation is imported from differently named packages. I want each of these overrides to use only the standard AndroidX nullability annotation so the module builds consistently.

Right now `onInit(Bundle savedInstanceState)` carries two annotations, `@Nullable` and `@NullableAnnotation`. The second is imported from `app.annotation`. Some sibling screens pull the same-named annotation from `annotation` or `annotations` instead, and I still need to check which of those packages actually exist. The pair says the same thing twice, and the custom one adds nothing that `androidx.annotation.Nullable` doesn't already say. So I'll import the AndroidX annotation here and keep just `@Nullable` on the parameter.

This is the same edit in every dialog and activity that follows this pattern: `FeedSuccessDialog`, `WithdrawSuccessDialog`, `SplashActivity` and the others. `MyWebViewActivity` already imports the AndroidX `Nullable`, so there the result is a duplicate import line that I should tidy. Annotations don't affect overriding, so `@Override` still matches the base `onInit`. The body doesn't change: `count` still defaults to 3. The main check is that the module compiles with no leftover references to `NullableAnnotation`.